Parameter null checks across the codebase go through an opaque helper, `w87.f`, and one class calls `Intrinsics.f`. A reader can't tell what these calls do. Every such check, including the two in the order review migration, should use the standard Kotlin null-check call, `Intrinsics.checkNotNullParameter`, so the intent is obvious and the checks are consistent.

Right now the migration's `a(v3d connection)` method starts by calling `w87.f(connection, "connection")`. It then rebuilds the `order_review` tables through `SqliteUtil.a`. At the end, when the connection is a `q3f`, it calls `w87.f` again on that object's `a` field with the label "db". From the argument shape, a value plus its parameter name, `w87.f` is probably a not-null check. The name gives no hint of that, so I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and importing `Intrinsics`. I'm keeping the label strings exactly as they are, so any failure message still names the same parameter. The SQL statements and the `instanceof q3f` branch stay as they are.

I'm not keeping a local alias or wrapper, because a wrapper just moves the vagueness somewhere else. Many classes still use `w87.f`, and one uses `Intrinsics.f`, so the same swap needs to go through all of them. I still need to check whether any caller of `w87` is left before anything happens to that class. For a test, I'd run the migration on a real connection and confirm it completes. I'd also confirm that passing null for `connection` still throws and that the message names "connection".